Editor actions reach the sheet being edited through several accessors on the calc editor, such as getActiveBookView and getUndoTarget, that mean the same thing. Clear Contents and the other sheet actions should all use one consistent way to reach the edited book view, so that they can't drift apart.

In ClearContentsAction.doIt I fetch the book view twice through getEditor().getActiveBookView(). The first call gets the selection. The second checks, when the command bar is active, whether that selection's bounding range intersects the sheet's validation rangeSet, and if it does the action refuses with a message. Sibling actions get the same view through getUndoTarget or getActiveBookView, and CellAlignmentAction even calls getUndoTarget and getEditorBookView side by side. I'm moving every caller to getEditorBookView so there is a single path to the edited view. Keeping the older accessors as aliases would preserve the ambiguity.

The behaviour here should be identical. Only the accessor changes, and the validation guard, message and early return stay the same. This only holds if getEditorBookView returns the same view the old accessors did, and that equivalence is worth confirming. Frozen-pane checks elsewhere also move to getHasFrozenRanges. A test should confirm that clearing contents over a validation range while the command bar is active is still refused.